When the centrifuge's output slot already holds a full stack of 64 U238 ingots, pressing the button should do nothing. Today it probably still uses up the U238 and solid sulfuric acid inputs even though the result has no room. Inputs must stay untouched until there is space.

The centrifuge recipes in MCreatorCraftingCentrifugeProcedure check the slot 0 and slot 1 inputs by item and metadata. They also check that output slot 2 is empty or already holds the same item. Nothing checks whether slot 2 is already full, so a stack of 64 matching ingots still passes and the recipe fires. I will guard every recipe branch with a slot-2 count below 64, using the same anonymous getAmount helper style the file already uses, and update the comment on the "empty or matching" check. The same gap exists in the C6 machine output, slot 9, and in the nuclear reactor's slot 2, so those get the same limit.

The centrifuge test should put 64 U238 ingots in slot 2, fill slot 0 with U238 and slot 1 with solid sulfuric acid, and press the button. It should then assert three things: slot 2 still holds exactly 64, both inputs are still there at one each, and Record.LOG is empty.